The dialogs and actions test for link rows and social buttons is unreliable. It treats whatever screen the app opens at launch as the link page, but that start screen is not guaranteed to be one. The test should open the link page itself and only continue once it is actually showing. The action dispatcher also lacks coverage: there should be checks that action type 6 plays a video, type 7 opens the link, and an unlisted type starts nothing. Finally, the check that a "success" callback marks the web dialog as finished can run before the flag is set, and should not.

Right now `linkRowsAndSocialButtonsStartTheirIntents` launches the app with `TestApp.launch()` and immediately casts `shown(a)` to `BaseScreen2`, using it as `home`. Every later `PageLinkClickListener` built on `home` depends on that screen being a real link page with a module and template type. Nothing in the test makes sure of that, so it passes only if the start screen happens to be one. I want the test to ask `PageRouter.loadPage` for page 501, module 19, itself. Loading is asynchronous, so I'll poll with `TestApp.idle(20)` until `shown(a)` is a `LinkPage`, with a ten-second cap so a broken route fails the test instead of hanging it. I considered a fixed idle, but it would either waste time or still be too short on a slow run.

While I'm in this test I'll cover `ExternalIntents.handleAction` directly, since the row clicks only reach a few of its types. Type 6 should start an intent whose `videoAddress` extra is the given address. Type 7 should start one whose data string is the URL. A type that isn't listed, such as 3, should start nothing, so `next()` returns null. Each case is checked right after its call, which keeps one stray intent from leaking into the next assertion.

In the web dialog test, the assertions that `shouldOverrideUrlLoading` returns true and the dialog is no longer showing pass at once. The `finished` callback, though, is probably delivered through the looper. A short `TestApp.idle(50)` before asserting `finished[0]` lets it run. Other test classes are being adjusted at the same time for screen depth and list contents, and this class now calls `PageRouter.loadPage` and waits for a `LinkPage`, so it needs the `PageRouter` and `LinkPage` imports.